Several methods in the shared crypto module store a result in a local variable only to return it on the next line. Examples are isCanProcess, the job-processing method that builds a JobResponse, and extractCommand. This adds noise and draws static-analysis warnings. The code should be tidied so these methods return their values directly, with behaviour unchanged.

In SharedCryptoModule, isCanProcess assigns cryptoModule.isCanProcess(cmd) to canProcess and returns it. The processing method builds a JobResponse into retVal from retStatus and cmStatus, then returns it. extractCommand casts commandObj to SCICommand into retVal before returning it. None of these locals is read again or logged. They are pure indirection, the kind linters flag as "immediately returned local variable." I'll return the expressions directly. The try/catch blocks and the instanceof guard stay exactly as they are, so exceptions are still wrapped as JobResourceBinderException, and the non-SCICommand case still throws SecureCryptoException.

The same cleanup belongs in the related classes so the codebase stays consistent. In ClientConnectionThread I remove the redundant locals and parentheses. In CryptoModulePool I return cmd.getKeyPair() directly. In SCICommand I drop the needless (Throwable) null casts, and I need to check that the constructor and setException overloads stay unambiguous without them. Semantics don't change, so existing tests should pass unchanged. The useful ones check that a non-SCICommand job still yields the wrapped exception and that a completed job still returns a JobResponse with the expected status.